When shop fee payment succeeds in ShopFeePayActivity, the screens of that flow should all close together, the same way the other multi-step flows (category selection, spec entry, pay result, registration, report) do. Today every screen calls a differently named helper method, so closing the flow together is not reliable.

Right now ShopFeePayActivity calls register(this) on EventBusHelper in initData. After a successful save, where it stores the shop id, mobile and shop number in UserPreferences, it calls notifyChanged(). The other screens that take part in these flows each call something different: finishRegistered, finishSelection, unregister, add, clear. Because the names are scattered, the screens are not guaranteed to register with, and close from, one shared list. So I'm making EventBusHelper a plain activity stack that keeps addActivity, finishActivity and finishAll, and moving every caller onto it.

In this file, initData should call addActivity(this), and the success branch should call finishAll() so the payment screen closes along with any earlier steps. The toast with t.getMsg() still shows in every case. finishAll skips activities that are already finishing and then clears the list. It copies the list before looping, so it stays correct even if an activity removes itself while being finished. I still need to check that nothing else calls the old method names. A test should confirm that a successful payment finishes every registered activity and leaves the list empty.